In MarketListViewModel, a one-letter name means two different things: `i` is the position in the item-binding callback and also a header view model in the loop that builds the list, while the bound item is just `o`. This makes the class harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now the `onItemBind` callback in `itemView` takes `(ItemBinding itemBinding, int i, Object o)`. It looks up `items.get(i)` and compares its exact class against `HeaderItemViewModel` and `MarketSingleRouteItemViewModel` to pick a layout, binding each one to variable id 6. Further down, the loop over `days` declares `HeaderItemViewModel i`, sets its `title` from `dateHelper.formatDateLong(day.getDate())`, and adds it to `items`. Reading one `i` as an index and the other as a view model is confusing, so I'll rename them to `position`, `item` and `header`.

This is purely a rename, so the logic stays as it is. The exact-class checks stay as they are, and the callback keeps using `items.get(position)` rather than the `item` parameter. The comment explicitly describes that exact-match behavior, and switching to the parameter or to `instanceof` would be a separate decision. Parameter names don't affect overriding, and all three variables are local to their method, so nothing outside this file needs to change. No new test is needed. Existing tests that bind headers, route items and the fallback layout should pass unchanged.